The batch screen's tab titles ("multi links" and "user") are built with a project-specific helper from the view package. That ties this small lambda to UI helper code for no real reason. The titles should come from the standard Kotlin collection utility instead, and the two tabs must appear exactly as they do today.

TabTitlesFactory is a Function0 lambda. It fills a two-element String array with the localized multi_links and user strings from MyApp, then passes the array to ItemListFactory.createList to produce the list of tab titles. That helper lives in the ui.view package, which is an odd dependency for a fragment lambda. It is probably only a thin wrapper that builds a list from varargs. I will call kotlin.collections.CollectionsKt.arrayListOf on the same array and swap the import to match. The result is a mutable ArrayList with the same order. Before I do this I need to check what ItemListFactory.createList actually returns. If it returns a different list type, or a list callers can't modify, some caller could depend on that.

ItemListFactory may also be used elsewhere. Those call sites are probably changing along with this one, and the helper may end up unused, so I'll look for other callers. A test should check that invoking the lambda returns a two-element list with the multi_links string first and the user string second.